The drawing code passes anchors to drawImage as bare integers: 3 for the fish and swimmer sprites in the swimmer loop and for the decorative fish, and 24 for the moon. A reader has to decode these bit values by hand to know where an image sits relative to its coordinates. I want every anchor spelled out as the named Graphics constants so the placement is readable and easy to check. How things render must not change.

In BaseScreen, drawSwimmers draws the fish under a swimmer at swimmer.y + 18 and then the swimmer sprite itself, both with anchor 3. In the evening branch of the paint path, the moon sits near the top-right with anchor 24, and each decoration fish is drawn with anchor 3. Nothing here is wrong at runtime. The trouble is that raw anchor numbers hide what is meant. In MIDP, 3 is VCENTER (2) | HCENTER (1), and 24 is TOP (16) | RIGHT (8).

I'll replace each literal with the matching OR of Graphics constants: VCENTER | HCENTER for the fish and swimmers, and TOP | RIGHT for the moon. These are compile-time constants, so the values passed don't change and rendering stays identical. Coordinates, conditions and the type selection logic stay as they are. I'm keeping the literals' exact meaning rather than "fixing" any placement. For example, the moon's x of screenWidth - 20 with a RIGHT anchor stays as it is, because this is a readability change, not a layout change.

The same cleanup applies to the TextRenderer.drawText and drawLabel calls elsewhere, such as 20 → TOP | LEFT, 6 → VCENTER | LEFT, 33 → BOTTOM | HCENTER and 40 → BOTTOM | RIGHT. Those files should move together so the codebase is consistent. Graphics is probably already imported here since paint takes a Graphics, but I still need to confirm that. A screenshot comparison of the evening scene, swimmers and decorations before and after should match pixel for pixel.